The dialog binding class doesn't line up with the data binding library's ViewDataBinding API. Its constructor takes a component type with the unclear name `d_2`, and its overrides use short names like `b`, `c` and `g`. It also lacks `invalidateAll` and `setVariable`. As a result, the library can't drive it like any other binding. I want it to use the library's real component type and lifecycle methods, as the sibling binding classes will, so the layout binds and refreshes normally.

Right now the constructors take an `androidx.databinding.d_2` and build the bindings array with `ViewDataBinding.f(_root, 10, idToViewIndex)`. The constructor ends by calling `h()`. The class overrides `b()` to clear the dirty flags, `c()` to report whether any are set, and `g(variableId, fieldId, object)` to return false. None of these names says what it does, and they don't correspond to what the library's base class declares. The library expects `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. Until the names match, the framework's calls won't reach this class.

I'll make the same rename across the loader, image, toolbar and pager bindings too, so every binding follows one pattern. `mapBindings` takes a component and an includes table, and I pass null for both. This layout has no include table here, and the component isn't needed for mapping. The slot count stays at 10, which covers indices 0 through 9, and `bindings[9]` is the highest slot read.

`onFieldChange` takes its object before `fieldId`, while the old `g` took it after. I'll carry the parameter order over carefully even though the body just returns false. The new `invalidateAll` must set the same dirty bit the constructor uses, which is 0x1 here. The pager uses 0x4 for both. `setVariable` returns false because this layout declares no variables.

Other generated files and callers that still refer to the old names probably need updating as well. A test should check that `hasPendingBindings` is true right after construction. It should be false after `executeBindings` and true again after `invalidateAll`. `setVariable` should return false.